The health insurance card camera view's interface no longer matches how the presenter uses it. The presenter reads the default state as `State.DEFAULT`, and it accepts scan results whose payload may be null. The interface should accept both so the module compiles and null scans are handled.

The interface currently exposes the default state through a `getDEFAULT()` function. Its Listener's `healthInsuranceCardScanned` takes a `Result<HealthInsuranceCardRecognitionResult, LicenseError>` with a non-null payload. The presenter already calls `State.DEFAULT`, and its documentation says null payloads are ignored. A scan that finishes without a recognition result therefore has nowhere to go under the current type. I make the payload nullable in the Listener declaration. The shared `NULL` listener's override has to change to the same signature, or it stops overriding. Every other Listener implementer, probably the presenter, needs a look too.

For the default, I use a `DEFAULT` property with a getter rather than a stored value. A stored value would hand every caller the same State and the same processors. The getter builds a fresh `State()` on each access, as the existing doc comment promises, and it matches the text scanner interface, which makes the same move. Tests should check two things. Two reads of `DEFAULT` must give distinct instances. A success result with a null payload must not navigate.